The channel info popup and its neighbouring channel components cast every result of ICoreManagerBase.getCore and CoreFactory.getCore back to the interface they just asked for, such as IChannelLinkCore, IChannelInfoOfficialUICore or IHiidoStatisticCore. Now that the lookup returns the requested type on its own, these casts are noise. They make long statements harder to read and raise redundant-cast warnings. I want these call sites written without the casts. Behaviour must not change: the same cores are fetched, the same methods are called, and the same statistics events are sent.

In ChannelInfoComponent, every core lookup is wrapped in an explicit cast. The field channelLinkCore is assigned with (IChannelLinkCore) ICoreManagerBase.getCore(IChannelLinkCore.class). The channel info update reads getTimestamp twice through a cast lookup. The logo fallback gets getOfficialProgramLogo from a cast IChannelInfoOfficialUICore. The tab switch sends sendEventStatistic_Channel_5_2 through a cast IHiidoStatisticCore from CoreFactory. The teardown calls setChannelInfoState(false) the same way. Each cast names the same interface as the class literal passed in, so it adds nothing.

These casts are probably left over from a time when getCore returned a base core type. For the cast-free form to compile, getCore has to return the requested interface, most likely through a generic signature tied to the Class argument. I still need to check that signature on both ICoreManagerBase and CoreFactory. If either still returns a raw base type, assigning to channelLinkCore or calling interface methods without a cast will fail to compile.

I am only dropping the casts. I could also reuse the channelLinkCore field in the timestamp code instead of calling getCore again, or fetch the timestamp once into a local and reuse it. Both would change more than a cleanup should, so the two getTimestamp lookups stay as they are, just without casts. The null handling also stays the same: the logo null check and the TextUtils.isEmpty check on the timestamp are untouched. If a lookup returns null, the call still fails the same way as before. The event IDs "51019" and "0004" stay exactly as they are.

The same pattern runs through other channel components: OfficialProgramInfoComponent, OfficialChannelRichTop and ShopsComponent. I want them cleaned in the same pass so the package reads consistently, and I should search for any remaining (I...Core) getCore casts elsewhere. Nothing here needs a new behavioural test, because the runtime types and calls are unchanged. What should be confirmed is that the project compiles with no cast warnings at these sites. A quick check of the popup should show it still shows the channel id, timestamp and logo, still sends the tab-click statistic, and still resets the official info state when it is torn down.